The in-app review prompt calls launchFlow on the review manager. That is not the method the review API names for starting the review flow, so the code does not line up with it. Both call sites, here in MultiModeCallback and also in ReminderScheduler, should start the flow through launchReviewFlow so that users actually see the review dialog after a ReviewInfo request succeeds.

When the task result is successful, MultiModeCallback casts its target to Receipt, takes the ReviewInfo, and asks receipt.reviewManager to start the flow. It then attaches a MultiTypeHandler on the direct executor and a FailureListener to the returned Task. The call uses launchFlow, which is not the name of the review API's launch method. The fix is to call launchReviewFlow with the same activity and ReviewInfo arguments. ReminderScheduler does the same thing with start.reviewManager and needs the identical rename.

I am keeping the listener wiring exactly as it is, with the same handler codes 25 and 29, so completion and failure behave as before. Other changed files probably include the reviewManager declaration or a wrapper around it, and they still need a check to confirm nothing else calls launchFlow. A test should assert that a successful ReviewInfo request invokes launchReviewFlow with the activity and that ReviewInfo, and that a failed request never launches the flow.